The resource bundle that wraps our localized messages for legacy callers is typed against a Bouncy Castle ASN.1 dump utility, not our message source. Callers that hold the application's message source cannot build it. It should wrap that message source so legacy lookups keep working.

Right now the bundle stores `_messageSource` as an `ASN1Dump` and its constructor takes an `ASN1Dump` plus a `Locale`, with an import from `org.bouncycastle.asn1.util`. That class has nothing to do with message lookup. The views, the applet context and the error formatter are all moving to `com.ralbetia.i18n.MessageSource`, and `BaseSwingView` builds its resource bundle from that same source so `getText` and `getResourceBundle` resolve identical keys. So the field and constructor parameter become `MessageSource` and the Bouncy Castle import goes. No new import is needed here, probably because this class sits in the same package as `MessageSource`. That still needs a check.

I keep the class shape and the stored locale as they are and only change the type. I still need to look at the bundle's lookup and key-enumeration methods, which call into `_messageSource`. They have to use calls that `MessageSource` really offers. A test should build the bundle from a `MessageSource` and a locale and check two things: `getString` returns the same text the source gives for a known key, and a missing key raises `MissingResourceException`.